The label bundles still carry a "message_k" entry ("Message" / "Meldung") that nothing in the client appears to use any more. Dead entries clutter the resource bundles and mislead translators. The unused key should be dropped from every language bundle so that they stay consistent.

GenDCLabelsBundle and its German counterpart GenDCLabelsBundle_de_DE both define "message_k" in their contents arrays, between "version_k" and "help_text_k". As far as I can tell the label is no longer referenced. That needs confirming with a project-wide search for the key string before I delete it, including any lookups built dynamically. If a caller remains, ResourceBundle.getString would throw MissingResourceException at runtime instead of failing at compile time. So the search is the real safety net here, not the compiler.

I remove the entry from the base bundle and the de_DE bundle together. That way no locale keeps an orphaned key and no fallback surprises appear. Other locale bundles, if there are any, should get the same edit. Keeping the key just for safety would leave translators working on dead text. A useful test loads each bundle and checks that every key the code asks for resolves, and that the key sets of the locales match.